The location updater no longer matches the state holder it saves and restores. While it captures the holder's primary and secondary states and results before invalidating and resetting, and puts them back after a successful first snapshot, it uses the wrong types for those values. The class should build and work against the holder's current field types, so that a successful update restores the earlier states and results unchanged.

When no snapshot exists yet, the updater copies stateHolder.primaryState and secondaryState into one list and primaryResult and secondaryResult into another. It then calls invalidate and reset. If the first snapshot succeeds, it restores the four fields from those lists. Today the arrays are typed as CacheKey and FishingUploadReceipt, and the restore casts use the same types. The holder's fields are probably declared as Collector and UploadReceipt now. If so, the array initialisers and the assignments back into the fields don't type-check, and even a forced build would throw class-cast errors on restore.

The fix is to use the holder's own types in both places: Collector for the two states and UploadReceipt for the two results. I'll keep the capture-and-restore logic as it is. The lists stay null when a snapshot already existed. Restoring still depends on `updated && previousStates != null`, and the results still fall back to null when previousResults is null. I also considered dropping the casts by typing the lists generically. But the raw List is used consistently here, and a narrow type correction keeps the edit small. The consent handling and the lock replacement before publishing don't change.

I still need to check the holder's field declarations to confirm the exact types. I also need to check any other place that reads these fields with the old types. A test should cover two cases. After a successful first snapshot, the same state and result objects should be back in the holder. After a failed one, the reset values should remain.